ProfileUpdater runs its profile update block through an unclear dispatcher reference, `L.b`, imported from `Jc.L`. Nobody reading the call can tell which thread it runs on. The update should visibly run on the standard IO dispatcher, and the comment should say the same.

Right now ProfileUpdater pulls the login, avatar and follow flag out of `data` and passes them to `withContext(L.b, AccountEmailUpdateCoroutine(...))`. The comment says the update suspends until the block finishes in context `L.b`. That name tells a reader nothing, and the `Jc.L` import gives no hint that it is a dispatcher. The profile update probably does disk or network work through `PostDao2` and the account repository, so it belongs on `Dispatchers.IO`. I'll swap the import for `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO` as the context, and reword the comment to match. The other file being cleaned up is doing the same kind of renaming to readable library names.

I keep the argument order and the block unchanged: `currentUserProfile`, `login`, `avatar`, `followed`, and the trailing `null`. That way only the dispatcher changes. I still need to confirm that `L.b` really was the IO dispatcher, or at least something equivalent. If it was Main, work that touches the UI inside `AccountEmailUpdateCoroutine` would now run off the main thread. I also need to check whether anything else in this file uses `L`. A test should check that the update runs off the main thread and that `withContext` still suspends until the block completes.